The job tests keep two copies of the same helpers. The main-page tests use a fixture in the mainpage package, with its own register, login, createProject and invite. The start and detail tests use the shared Jobs class. The two copies drift apart and fixes have to be made twice. Every job test should instead set up users and projects through one shared set of steps.

MemberJobsTest statically imports everything from MainPageFixture. It makes users with register("Name"), and login, createProject, invite and load come from the same place. Jobs already has account(name), which registers through UserManager and returns an email, plus login, waitFor and click. So the same job exists under two names. Jobs is now growing to cover the test server start, projects, idle and drag, which means the mainpage fixture's version is the one to drop.

In this file I switch the static import to Jobs.* and rename each register call to account. The names stay the same, and each call still returns the email that login and invite consume. This only works if Jobs also provides createProject, invite and load with the same shapes and result types. I still need to check that, and the same goes for done, toggle and click(id) without an activity, which IssueListJobsTest uses. Jobs.account now builds the email from the lowercased name plus nanoTime, so the emails stay unique across repeated calls in one test. The existing j22 and two-member tests should pass unchanged, and that is what pins down the switch.